The report packages bottom sheet no longer fits its base dialog or the activity API. It overrides the layout id and view model in a form the base class does not expect, and it reaches the shared view model through an accessor that BaseActivity probably does not offer. It needs to build again and still find its data by dialog id.

Today ReportPackagesDialog declares layoutId and viewModel as overridden properties. It reads the shared view model via getSharedViewModel() on the host activity. The base HiltReportPackagesDialog probably declares getLayoutId() and getViewModel() as functions, so the property overrides have nothing to match. The new packages navigable calls activity.sharedViewModel directly, which shows that BaseActivity exposes it as a property. I'll make the dialog follow those shapes: it will override the two functions, returning the same layout and reportPackagesViewModel, and read sharedViewModel as a property. I could instead convert the base class to properties, but other dialogs probably rely on the function form, so I'll keep the fix local.

The lookup logic itself stays as it is. The id comes from EXTRA_DIALOG_REPORT_PACKAGES, defaulting to empty. The dialog returns early if the host isn't a BaseActivity or the stored dialog isn't ReportPackagesDialogData. A test should open the sheet through the navigable's registered tag and check that loadPackages receives its packages. It should also check that a wrong host or wrong data type just returns without observing.